The favourites tab, its add panel and its stop picker refer to string identifiers that the shared strings holder does not define. The build fails there. Those names should resolve to the matching existing resources, so the screens show the right empty-state, confirmation, error and add-panel text.

StringRes is a flat holder of constants that point at Android string resources, such as citiesTitle and errorMessage. The favourites code, including AddFavoritePanel, calls names like StringRes.FavoriteAddress, DirectionForAddress and DirectionForRide. I also expect it needs constants for the empty list, the clear-history question, a yes/no pair and a generic error. None of these exist in the class yet. The panel and the fragment are also being moved onto app.ui helpers and class-name intents, so the compile error is probably just the missing constants. I'm keeping the callers' exact spellings, even the mixed snake_case and PascalCase ones, and not renaming call sites. That keeps the change to one place.

Each constant points at a resource I believe already exists: favorites_empty, favorites_clear_question, trips_error_occurred, no, yes and the favorites_add_* and favorites_specify_point strings. I still need to check that every one of these is defined in the resources module. I also need to check that error_message does not collide with the existing errorMessage, which points elsewhere. A compile of the favourites feature is the main test. I'd also add a check that each constant resolves to a non-empty string.